Voice practice gives no real feedback in Japanese or Urdu. Whatever the child says, the spoken answer is scored the same way. We want "ねこ" counted as a miss and "あり" counted as a hit, so that lessons in these scripts award stars correctly.

cleanText lowercases the text and then strips every character that is not an ASCII letter, a digit, or in the Devanagari block U+0900–U+097F. A recognized Japanese phrase like "あり" or an Urdu word therefore comes out as an empty string. The expected word is probably cleaned the same way, so both sides end up empty. The levenshteinDistance comparison then can't tell a right answer from a wrong one. The cause is the allowlist, not the matcher.

I'll widen the allowlist instead of turning it into a denylist of punctuation and emoji. Stripping punctuation and emoji is exactly what the current filter relies on. I'm adding Arabic/Urdu U+0600–U+06FF, hiragana and katakana U+3040–U+30FF, and CJK ideographs U+4E00–U+9FFF. That range includes the katakana long-vowel mark but also the middle dot, which is a minor edge case. Arabic punctuation and digits inside U+0600–U+06FF will now survive, which is probably acceptable. Lowercasing has no effect on these scripts. The comment should list the new ranges. A Robolectric test should pin down that with the ja-JP recognizer, "ねこ" on the "あ" card keeps the stars at 5 and speaks the retry prompt, while "あり" raises them to 6.